When several container types register class-based decoders with different pool sizes, the decoder pool gives every type the size of whichever registration happened last. Each container type should get exactly the number of pooled decoders it asked for, so a type registered with a larger pool can hand out that many decoders at once.

Today FrameworkMessageDecoderMap keeps a single decoderCount field, and each class-based addDecoder overload overwrites it with its poolSize. When FrameworkMessageDecoderPool builds itself from the map, it loops over the keys and calls addDecoder with decoderMap.decoderCount for every key. So the last registration's size wins for all of them. In the test, 132 and 133 are both registered with 1, which hides this. I could fix it by changing the order of registration, but that only hides the bug. Instead I'll keep a TreeMap of pool sizes keyed by container type, filled by both class-based overloads. The pool will then read poolSizes.get(key). Every key in the decoders map goes through one of those overloads, so the lookup should never be null. decoderCount is still assigned, and any other readers of it still need a look.

For the test, I'll register 132 with a size of 2 and keep 133 at 1. That makes the last-registered size differ from 132's. Then I'll take two decoders for 132 without returning them. Both should be present, assuming getDecoder removes from the pool, which I believe it does.